Cancelling a virtual subscription today only brings up a plain dialog that shows the cancellation date, with confirm and dismiss. The refund amount cannot be entered, so refunds cannot be recorded. The sheet should let the user edit the refund and refuse any amount above what the cancellation leaves due.

SubscriptionCancelSheet is currently an AlertDialog. It prints the cancellation date label next to state.cancellationDate and offers confirm (disabled while isSubmitting) and dismiss. It ignores onChange, even though VirtualCancellationSheetState already carries refundAmountInput and renewedOnCancellationDate. I'm replacing it with a modal bottom sheet that has fields for the date (opening a date picker), the expiration policy, the refund and "renewed on that date". Each edit goes through onChange, so the detail body owns the draft. Confirm stays disabled while the refund is invalid or saving. Trigger needs one label per policy, where today it shares a single labelRes. The field body reads the draft as cancelRenewal and refundAmount, so the state exposes those names too.

The test should pin the refund rule through the UI. I'll store a virtual asset of 15.0 bought 40 days ago and open the sheet from the quick panel's next-renewal row. It should start with no refund validation message. After typing 100000, which is far above anything due, the message should appear.